PaymentsSubscriptionFactory is still written against the project's own DefinitionParameters and the BiMapper from the functions package, with a map method. Other definitions in app.di5 are moving to Koin's parameter holder and the shared BiMapper. This factory needs to match them so it keeps compiling and resolving its dependencies the same way.

Today the factory implements functions.BiMapper over Scope and app.factory.DefinitionParameters, and it overrides map. That is out of step with the rest of app.di5. The definitions there are switching to mapper.BiMapper and to Koin's org.koin.core.parameter.ParametersHolder. EmptyDefinitionFactory already uses mapper.BiMapper and overrides invoke, so the shared interface's method is invoke, not map. I could keep a small adapter that wraps the old DefinitionParameters. That would leave two parameter types in use, though, and Koin already provides the holder, so I'm changing the factory directly.

The body stays as it is. It builds a PaidProductSignInTracker from favoriteApi and trackLoginStateUseCase, both resolved with scope.get(), and it still ignores the parameters. Any callers that invoke map on this object will break. Those, along with the module wiring that passes in the parameters, still need a look. A test should check that invoking the factory with a scope that has both dependencies bound returns a tracker.